When a Jellyfin server is browsed with the All kind, the library shows only the server's series. Its movies are left out, and the categories have no scope label. Someone who opens All from the rail's Jellyfin entry expects to see everything on the server. That means movies such as "Harbour Lights" and "Iron Coast" next to series such as "Quiet Valley", with each category labelled by its scope, for example "Shows · Drama". The tests that open the library should check for this.

Today the All kind on a media server goes down the single-kind path. The category loader treats it like the movie or series list, and the view model never builds combined rows for it. So the library in these tests comes up with series content such as "Quiet Valley" and a bare "Drama" category. Both tests wait for and assert exactly that, which pins down the incomplete behaviour.

The repository now hands back the movie and show scopes together for All on Jellyfin or Plex. The view model sends All through ScopeItemsLoader, which builds the movie row, the series row and one row for each of at most 18 scoped categories. Given that, the first visible item changes. The library now leads with a movie, so the first test should wait until "Harbour Lights" appears. It should also expect the scoped category label "Shows · Drama" instead of plain "Drama", along with "Home Jellyfin".

In the real-MainActivity test, the wait after opening the server becomes "  Harbour Lights". I then take a screen snapshot and assert two things: one line ends with " Harbour Lights" and another ends with " Iron Coast". Matching on the line ending keeps the check independent of whether the focus marker or a space prefixes each line. The rest of the flow stays as it is: Down to "> Quiet Valley", OK, Down to "> E1  Arrival", then Play. This confirms the series is still reachable below the movies and that the episode still plays from PlaybackInfo. The test's doc comment should say that the library lists the server's movies as well as its series.